The shared payload base type that the data callbacks pass around (`setData` and `receive`) is now `StuffBaseStruct` instead of `DataPacket`. DYHStockAndBKTransferHistory still uses the old type, so it no longer matches those interfaces and the build breaks. It needs to accept the new base type again.

This history table implements two callbacks. One is `setData` for `DataBackListener`, the other is `receive`, which the comment labels as DataReceiver. Both take a `DataPacket`, check it with `instanceof TableResponse`, wrap it in a `Message` and pass it to the handler. The sibling history tables and market tables are switching these parameters and imports to `StuffBaseStruct`, which probably reflects the interfaces themselves changing. If so, this class's `@Override` methods no longer override anything and will fail to compile. I will change the import and both method signatures. The bodies stay as they are, because the `TableResponse` check and the dispatch still work against the new base type.

Some siblings also swap their `ErrorResponse` handling for `StuffTextStruct` with `getCaption`/`getContent`. This file imports no error type, so nothing like that is needed here. The main check is that the module compiles. A useful test feeds a `TableResponse` through each callback and confirms the handler still receives the table-update message.